The two constructors of CursorAnchorHelper are hard to read. The View parameter is named `v` instead of something descriptive. The second constructor also defines local variables whose values are never used. The class should read cleanly with no change in behaviour, so that later work on the cursor-anchor logic is easier to review.

Both constructors take a View called `v` and assign it to `this.view`. I'll rename the parameter to `view`, which means the assignments become `this.view = view`. The discarded call `new CursorAnchorHelper(v)` in the test constructor changes to use the same name. The two-argument constructor also reads `LocationRatio.ZERO_INDEX` into `zeroIndex` and `InputDefaults.DEFAULT_VALUE` into `defaultValue`. Neither local is used by the clamping code or the packing code that comes after it, so I'm dropping both.

I'm deliberately leaving the odd-looking statements alone. The discarded `new CursorAnchorHelper(view)`, the bare `Choreographer.getInstance()` call, the unused `new ArrayList<>()` and the unused `RangePacking.pack` result might have side effects. Choreographer lookup in particular probably does. Removing them would be a behaviour change, not a readability fix. Reading a static constant should have no visible effect, although it could trigger class initialisation of `LocationRatio` or `InputDefaults`. `LocationRatio` is still touched through `ZERO`, so only `InputDefaults` still needs a look. The distinct tags 4 and 5 passed to TaggedCallback also stay as they are. Existing tests that build the helper through both constructors should still pass unchanged, and they should confirm that `view` and `lazyValue` are populated as before.